The unlock regulations fragment no longer fits the code around it. The screen now reports confirmation through its own confirmation-state type, dependency injection is meant to go through the regulations Hilt base class, and the navigator exposes its entry and destination as non-null properties. The fragment should build against all of these and still leave the nested graph on confirmation.

Right now RegulationsFragment extends a plain Fragment under @AndroidEntryPoint. It switches on a `Navigation` event. On `Navigation.Confirmed` it checks `currentEntry()?.destination()?.parent()?.id()` against `NavigationRequestCodes.nestedGraph`, and when they match it calls `popBackStack` with `inclusive = true`. The screen's callback is now `onNavigationEvent: (ConfirmationState) -> Unit`. Rather than rename every branch, I'll import `ConfirmationState as Navigation` so the `when` still reads the same. I'll make the fragment extend `RegulationsHiltFragment`, which handles the component manager, injection and `getDefaultViewModelProviderFactory`. That matters because `by viewModels()` gets its factory through that default.

On the navigator, `currentEntry()` is no longer nullable, and `destination` and `parent` are properties. Only `parent` stays nullable, so I'll keep a single safe call there. A destination with no parent compares as null and takes the other branch. Tests should pin two cases. Confirming inside the nested graph pops the graph itself, inclusively. Confirming outside it must not pop the graph. Injection of the view model should also be checked. What the other branch does still needs a look.